The account fragments call the SDK manager with bare request-type numbers and repeat raw strings for the stored-login database file and keys. Nobody can tell what request 9 means, and a typo in a key fails silently. Give these values readable shared names.

In RetrievePasswordFragment, initDatas reads the saved account with EfunDatabase.getSimpleString(mContext, "Efun.db", "LOGIN_USERNAME"). The submit path builds an SdkManager.Request with setRequestType(9). The same pattern appears in the login, reset-password, bind and container code, each with its own literals. If one copy of "Efun.db" or "LOGIN_USERNAME" drifts, that screen stops prefilling and nothing reports it. The numbers only make sense if you already know SdkManager's dispatch table.

I'll refer to the file and key through Constant.DatabaseValue. The request type will become SdkManager.Request.REQUEST_RETRIEVE_PASSWORD, kept on Request because it describes the request. The constants must hold exactly the old values ("Efun.db", "LOGIN_USERNAME", 9), or stored data and routing break. I'll make the sibling fragments and PageContainer consistent in the same pass. I also still need to check that SdkManager's dispatch code compares against the same constants. A check should confirm that the constant values equal the old literals and that the retrieve flow still sends request type 9.